The background tasks that talk to the server each report failures to their Handler using bare integer message codes typed inline: 100003 for "no network", 100005 for a failed request, and 100006 for an unexpected exception. DmmLoadTask and the other list/query tasks repeat these literals across many catch blocks. This makes the code hard to read and easy to get subtly wrong, for example a typo in one task that a receiving Handler would silently ignore. The failure codes should be defined once and referred to by meaningful names everywhere they are sent. The values the Handlers receive must not change.

In DmmLoadTask, three failure paths send a raw number through AppUtil.sendMessage on handlers[0]. The first is when HttpClient.getNetworkType reports 3. The comment marks this as "no connection", and it sends 100003 with a "check your network" message. The second covers a null DmmInfo and a non-success response, both of which send 100005 with the book. The third is the catch blocks for NetworkException, CodedException and JsonParseException. Each calls cancel() and sends 100005 with the exception message. The sibling tasks, such as CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask and FavouriteListTask, repeat the same triple of 100003, 100005 and 100006 in their catch blocks. Nothing ties these numbers together, so each Handler has to know them by heart.

I'll put the three codes in one shared holder in the util package and replace every literal with a named reference: NETWORKERROR, FAILURE and EXCEPTION. A per-class constant or an enum would also work. But an enum would force every Handler's switch on msg.what to change. Per-class constants would just copy the duplication into each class. Plain int constants keep the values Handlers switch on exactly as they are. Success codes like 100012 and 100017 are specific to each task, so I'll leave them alone for now.

The constant values must be exactly 100003, 100005 and 100006. Any drift would quietly break the Handlers, which still probably compare against literals. Those receiving Handlers still need a look and should move to the same names too. Every task file needs the new import. DmmLoadTask only uses the network-error and failure codes, not the exception code. A test should pin the three constant values. It should also check, for example, that DmmLoadTask sends the network-error code when the network type is 3, and the failure code on a JsonParseException.